Each language's main guideline screen (Gujarati, English, Hindi) has a card and a button for every call-forwarding mode: always, busy, unanswered and unreachable. Each button has its own listener class, separate from the card's, so the same navigation exists twice. The button for a mode should do exactly what that mode's card does, with only one place to maintain per mode and language.

Right now the Gujarati guideline activity wires each card to a card listener (AllCallCardClickListener, BusyCardClickListener, UnAnswerCardClickListener, UnReachableCardClickListener). It wires the matching button to a separate class: AlwaysCallButtonClickListener, BusyButtonClickListener, UnAnswerButtonClickListener and UnReachableButtonClickListener. The card and its button stand for the same forwarding mode, so two classes per mode are probably near copies that can drift apart. I can reuse the card listener for the button, since both take the activity through the same constructor. That fixes any drift on the spot and needs no new shared base class. The alternative of keeping the button classes but having them delegate still leaves the extra files around, so I'd rather drop their use here and remove their imports.

The English and Hindi activities have the same card/button split (the Hindi ones are prefixed "Hindi"), and I am changing them the same way. Whether the old button listener classes are used anywhere else still needs a look before I delete them. They may also have behaved differently from the card listeners, for example by opening a different screen or logging differently. I need to check that before merging. A test should tap each button and confirm it opens the same destination as its card, in every language.